The native-ad listeners all do the same steps: fill the headline, show the body, show the icon and show the call-to-action. But each listener calls those steps by different helper names. This listener's names no longer match the one shared helper the others are moving to. I want it on the same shared steps, with names that say what each step does, and with no change in how the ad looks.

Right now this listener binds assets through AdHelper.bindHeadline, findBodyView, loadIcon and findCtaButton. Other listeners reach the same steps as fillHeadline, findCallToActionView or showIcon. The names also hide side effects. The headline call returns the body text, and that return value decides whether the body is hidden. The "find" calls also set visibility on the view they return. I am pointing this listener at bindHeadlineAndGetBody, showBodyView, bindIcon and showCallToActionView, the names the other listeners use too, so every caller goes through the one AdHelper. I am not inlining the steps into each listener, because that would spread the same lines across every listener.

Behaviour must stay the same. If getBody is null, the body goes INVISIBLE but the headline is still filled first. A null icon is GONE, and a null call-to-action is INVISIBLE. Otherwise the view is made visible with the literal 0, the same value as View.VISIBLE, which another listener passes by name. The comment that mentions the old headline helper needs the new name as well. Any other callers of the old names probably still need a look. A test should pin down each null and non-null branch: the visibility of body, icon and call-to-action, that the headline text is set in both body branches, and that the icon drawable is set.